The per-episode ad handler currently lives as `Dialogs.EpisodeActionHandler`, yet it serves items in the episode list, not dialogs. That makes the code hard to follow. The handler type should sit with the episode adapter and be named for what it is: an anime ad item holder. All ad callbacks and click listeners should refer to it under that name, with no change in behaviour.

This callback keeps a `Dialogs.EpisodeActionHandler` and, on `onAdDismissedFullScreenContent`, reaches through `handler.dialogs` to the owning `Dialogs`. It clears `interstitialAd` there and calls `loadInterstitialAd()`. The holder type is really the adapter's item holder, so I am moving it to `EpisodeAdapter.AnimeAdItemHolder`. Here that means the field type and the constructor parameter change, and the local `current` becomes an `EpisodeAdapter`. The logic stays as it is: null out the interstitial so a shown ad is never reused, then load the next one, and only after a dismissal.

The field is still called `dialogs` even though it now holds an `EpisodeAdapter`. Renaming it would spread into every callback, so I am leaving it for now. The other listeners change the same way, and static calls like `playSeason` and `openEpisode` move to `EpisodeAdapter`. The adapter still has to expose `interstitialAd` and `loadInterstitialAd()`, which needs a look. A test should confirm that after a dismissal `interstitialAd` is null and a new load has been requested.